The editor test's `cell` helper lays out the sheet list on its own to reach a cell. That code repeats what the tap helper in TestHost does, and the two versions differ. A new creations-list test needs the same step. All of them should share one helper that gives back a list item after a proper layout.

In EditorActivityTest, `cell` measures the sheet RecyclerView at exactly its layout-param width and height, lays it out from 0,0, and returns the item view for the position. It never scrolls. In TestHost, `tapListItem` scrolls to the position and measures at the list's current getWidth/getHeight. It lays out at the current bounds and then clicks. The two share a purpose but split on where the size comes from. The new MyCreationActivityTest also needs an item view that it does not click. A third copy would be wrong.

I'll add a TestHost helper that scrolls, takes the layout-param size when it is positive and the current size otherwise, then measures and lays out at the current left/top. That fallback covers match_parent or wrap_content lists, whose params are not positive. `tapListItem` builds on it, and `cell` just delegates. Tests should still find the editor cells and tapped items at each position. They should also work for lists that have never been laid out yet, when their layout params give a positive size.